When a staff member sends a message with a picture, audio clip or document and the attachment upload fails, the message still goes out to subscribers without the attachment, and nobody is told. Subscribers get a message that refers to content that isn't there, and the sender thinks it worked. A failed upload should stop the send: no message should reach the backend, the user should see the usual error toast, and the screen should close as it does for other send errors. A missing local file can keep its current behaviour.

Right now each upload method in SelectCategory wraps the multipart post in a try/catch that logs the exception and carries on. Only a 2xx reply with "blobkey" and "url" updates the message, so a refused connection, a non-2xx reply or a reply without a blobkey leaves the message holding just its other fields. sendMessage then sends it anyway. The one upload failure that reaches sendMessage today is an IOException while fetching the one-off upload URL. That path probably already gives the "An Error Occured" toast and finishes the activity, which is the behaviour I want for the post as well.

The smallest fix that covers every failure is to check, after the catch, whether the message got an attachment blobkey, and throw IOException("Upload failed") if it did not. I could drop the catch and let the exception escape instead, but that would miss the silent cases: a non-2xx status or a body with no blobkey. Those throw nothing now. Checking the blobkey catches them all, and it reuses the IOException handling sendMessage already has for the upload-URL fetch. The same check belongs in the image, audio and document upload methods. The missing-file branches ("FILE DOES NOT EXIST") stay as they are, so a missing file still sends with whatever fields remain. The comments in sendMessage and on uploadImage need updating to say that a failed upload throws.

One edge case: the check assumes the blobkey is null before the upload. For a freshly composed message that is probably true. If a message could ever arrive with a blobkey already set, a failed upload would slip through, and that is worth a look.

For the test, I'll move the shared steps (sign in, write a small PNG, compose, pick it, tap "All Subscribers") into a helper so the existing success test and a new failure test both use it. To force a real post failure, I'll point mHttpClient's default proxy at a local port where nothing listens, by opening a ServerSocket on port 0 and closing it. The test should check three things: the "An Error Occured" toast appears, the activity is finishing, and the backend's message count is unchanged.